The order inward history screen, along with the other report screens, no longer matches the types the shared code now expects. Its list of order rows, the way it matches a successful network result, and the request map it sends to the reports view model all disagree. This screen should build and behave as before: it loads received redeem orders page by page and keeps scrolling working.

Today the fragment keeps its rows in an ArrayList of non-null OrderHistoryRedeemData and matches results with Resource.Success<*>. It builds the request in a HashMap<String, String?> holding user_id, redeem_type "receive" and the page-number offset. The sibling report screens are moving to nullable list elements and to a plain Resource.Success match. So the shared pieces have probably changed: OrderHistoryAdapter probably takes a list of nullable items, perhaps so a null entry can stand for the load-more row. Resource probably no longer needs a star projection. The reports view model probably expects HashMap<String, String>. I will match those types here rather than cast at each call site, which would only hide the mismatch.

Some edge cases need care. With nullable elements, any code in this fragment that reads a row must handle null. Putting PreferenceHelper.userId into a non-null map only works if that property is non-null, and I still need to check that. The success branch still casts it.data to OrderHistoryResponse and will throw on any other payload. A test should check that page 1 loads, that load-more appends rows, and that the request carries user_id, redeem_type and the page offset.